The map loader still fetches premium offers and campaign pins through the session's older request entry point, while the rest of the app now asks the session for a fresh JSON track request per call. Bring the map screen in line so every screen loads campaign data the same way.

Today both loadPremium and the campaign-pin load call getSessionInfo().createRequest(activity, false).execute(...). They pass a request built from the current channel code and either a PremiumLoadListener or a CampaignLoadListener carrying the quietly flag. Elsewhere the session accessors are moving to new-style factories: getTrackRequest, getJsonTrackRequest and getLocationsLoader become newTrackRequest, newJsonTrackRequest and newLocationsLoader. OfferListActivity also stops going through getCampaignLoader and gets a JsonTrackRequest from the session instead. createRequest probably goes away in that move, so this loader has to use newJsonTrackRequest(activity, false) and its send method.

I keep the same arguments: the activity, the false flag, the same request builders and the same listeners, so behaviour should not change. The early return when activity or its session info is null stays in the campaign path. Other callers of createRequest or execute still need a look. A test should check that each path shows progress and sends the premium or map-pin request for the current channel code. It should also check that the quietly flag still reaches CampaignLoadListener.